The Movies-tab test helper accepts an email and password, but every caller signs in as anna, so those parameters are unused. The movie search test's doc comment also leaves readers unsure which "no results" text the screen shows. Simplify the helper and clarify the comment.

The `moviesTab` helper takes `email` and `password` parameters that default to anna's account. It passes them to `StartRun.mobileMain`, waits for `ChannelsFragment`, then clicks `fragmentMovies`. The doc comment says "anna (or [email])", which implies some test signs in as another user. I still need to search the test class to confirm no call passes other credentials. If none does, the parameters only suggest a flexibility nothing uses. I'll drop them and hard-code anna's credentials in the call, rather than keep the defaults, so the signature matches how the helper is really used.

The comment on `movieSearchByTitleActorDirectorAndGenre` says only that a word with no match "shows none". A reader might expect the app's "Nothing found" text there. That text belongs to the programme search, while this screen shows its own "0 movies found" line, so I'll say that in the comment. Neither edit changes what the tests assert. They only need to keep compiling and passing.